On the occupation type step, two of the three buttons misbehave. The skip button closes the whole flow rather than just skipping the step. The submit button pushes a state value straight into the view model rather than sending a submit action. Skip should move the flow past this step, and submit should go through the view model's event handling.

OccupationClickListener switches on mode. Mode 0 navigates back. Mode 1 calls ComposeHelpers.closeFlow on the fragment, which tears down the whole flow even though the user only wants to skip this step. Every other mode calls setValue(ColumnAdapters.INSTANCE) on the occupation view model, which overwrites its state directly instead of letting the model react to a user intent. I'm switching to event dispatch. Submit becomes getOccupationViewModel().dispatch(Submit.INSTANCE). Skip becomes getFlowViewModel().dispatch(AlnoVikEvent.Skip.INSTANCE), so the flow view model decides where to go next. The messages text watcher is moving from setValue to dispatch in the same way, so the pattern stays consistent.

Mode 0 stays as it is. I need to confirm that Submit resolves in this package and that the fragment exposes getFlowViewModel. The class comment also needs updating, and I should check whether anything else still relies on closeFlow. Tests should pin down that mode 1 sends Skip to the flow view model and does not close the flow, and that any other mode sends exactly one Submit to the occupation view model.